The Hyworks desktop connector calls its libraries through short, unclear names: `x.a` for dialogs, `p_2`/`g3` for XML parsing, `f_2.c().j(...)` for events, and `.k(...).d(...).h(...)` for the network call chains. Nobody can tell what this code does without reverse-mapping every call, and it does not read like normal AndroidX, RxJava, EventBus or Simple XML usage. I want the connector, and the related Hyworks and login code, to use the libraries' public API names, with the same behaviour, so the code can be read, reviewed and maintained.

Right now the connector does four kinds of library work through names whose meaning is unclear.

- It turns server XML into response objects with a `p_2` variable holding a `g3`, calling `.b(Class, String)`. This happens in `getDesktopStatusResponseFromString`, in the power-on parsing and in the connect-desktop handler.
- It broadcasts `DesktopHolder` through `f_2.c().j(...)`.
- It chains each `sendHyworksCall` through `.k(i_2.a())`, `.d(c_2.a())` and `.h(success, failure)`.
- It builds its two failure dialogs with an `x.a`, calling `i`, `j`, `l` and `w`.

The behaviour is fine. The problem is that none of it can be read without guessing.

From how each call is used, I read them as follows:

- The parser is Simple XML's `Serializer.read` on a `Persister`.
- The event call is `EventBus.getDefault().post`.
- The chain is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onSuccess, onError)`. That is the usual pattern for a network call whose handlers touch the UI and show toasts.
- The dialog is `AlertDialog.Builder`. In it, `i` takes a string resource and `j` takes a `String`, so both become the matching `setMessage` overloads. `l` attaches the OK button with a dismiss lambda, and `w` shows the dialog.

I'll replace each with the named API and switch the imports to match.

I need to be careful about which button `l` really is. I'm treating it as `setNegativeButton`. The label and the dismiss-only listener make positive versus negative mostly cosmetic, but the button's placement and which side it sits on should stay as users see it today. I'll confirm this against how the other dialogs behave before settling on it.

The same point applies to the threading. Getting `subscribeOn` and `observeOn` the wrong way round would run `Toast.makeText` and the dialogs off the main thread. That would crash rather than fail quietly.

I'm choosing plain imports over the inline fully qualified names that some neighbouring code uses, such as `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. This file already pulls in several of these types, and imports keep the call sites short.

Some behaviour must stay exactly as it is:

- Each parse stays inside `try { ... } catch (Exception ignored)`, so a malformed response still falls through to the default-constructed object.
- In the connect handler, `checkHyworksDesktopStatus` still runs before `ApplicationData.primaryServer` and the other fields are overwritten. The comment there depends on that order.
- The status checks on "0" and "-203" are untouched.

This can't be done in one file. `HyworksAppConnector` has the same parser, dialog and Rx patterns. `HyworksLoginPresenterImpl` posts a `Marker` and parses `HyworksReconnectResponse` the same way. `LoginServerFragment` also overrides fragment methods under unclear names, which I read as follows:

- `A0` is `onDetach`, where it unregisters from the event bus.
- `T` is `getString`.
- `y` is `getContext`.

The override matters most. If it ends up with a name the framework never calls, the fragment silently stays registered. Other files using the same names probably need the same treatment, and I still need to search the project for them.

To pin this down, I want tests that check:

- Each response class (`HyworksGetSingleDesktopStatusResponse`, `HyworksPowerOnDesktopResponse`, `HyworksConnectDesktopResponse`) parses a representative XML sample into the expected status and message.
- Malformed input still yields the default object rather than throwing.
- A subscriber registered on `EventBus.getDefault()` receives the `DesktopHolder` after a status update.
- The network handlers are invoked on the main thread.
- Each failure dialog shows the right message, the resource one or the string one, and its OK button dismisses it.
- `LoginServerFragment` unregisters when it detaches.